Calling stop() on the GL thread and then start() right away can let the new thread's GL setup run while the old thread is still tearing down its EGL state. That race can break initialization. A restart should begin setup only once the previous thread has fully released its resources.

Right now stop() posts a runnable that calls releaseGL() and then quitSafely() on the old HandlerThread. It then nulls mThread and mHandler without waiting. start() creates a fresh HandlerThread and posts initGL straight away. So the old release and the new init run on two threads with nothing ordering them, and initGL can touch EGL/display state while the old releaseGL is still running. Blocking inside stop() until the old thread finishes would stall whoever calls stop(), probably the UI thread.

My plan is to have stop() keep a reference to the quitting thread in a field. start() takes that reference, clears the field, and makes its first posted task join the previous thread before calling initGL. The wait then happens on the new GL thread, not on the caller's thread. If join is interrupted, I restore the interrupt flag and still proceed to initGL. That case is probably rare.

Both methods need to be synchronized so the field handoff is consistent. stop() is synchronized already, and start() probably is too, which still needs a check. A test should pin down two things. In a stop-then-start sequence, initGL must begin only after the previous releaseGL has completed. A first start with no previous thread must not block.